A fragment currently pulls its nullness annotations, NonNull and Nullable, from the project's own `unnamed` package rather than from the standard AndroidX annotations. Tooling, lint and Kotlin interop only understand the standard annotations. The fragment should use those standard ones, matching the rest of the codebase.

This fragment imports NonNull and Nullable from the `unnamed` package, next to its other utilities such as RefreshLayout and LoadingDialog. Lint and Kotlin probably don't treat those home-grown types as nullness hints, so the annotations in this file mean little to them. The same migration is going on elsewhere. Other classes are switching to androidx.annotation and are also replacing the odd CheckedReturn marker with @Nullable where a value can really be null, as in onCreate's Bundle parameter and the window-insets listener.

Here I only swap the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and leave every usage site as it is, because the simple names stay the same. I still need to check that this file doesn't use CheckedReturn anywhere, and that nothing else in it relies on the `unnamed` versions. Compiling the file is the real test. The custom annotation classes may only be deleted once no file imports them.